On the regression testing screen, once the test run has finished, leaving the screen and coming back does nothing: the list of regression tests does not run again. A user who returns after a completed run expects a fresh run. Returning while a run is still going should keep that run as it is, and each download's result should still appear only once in the status log.

Right now `onStart` in RegressionTestingActivity returns early whenever `run` is non-null. So after the first start, no later start can begin anything, even when that thread has long since finished. The fix is to return early only while `run.isAlive()`, and otherwise start a new run. The obvious alternative is to clear `run` when the sequence ends, but then the same null check would also decide whether to register the receiver, and that would get a second `registerReceiver`. The receiver is registered on the first start and only removed in `onDestroy`. That is why I keep `run` pointing at the last thread and register only when `run == null`. A second registration would make every broadcast get handled twice.

The test in DownloadJobsTest has to cover both cases: returning after the first PASSED, and returning after the first "EVERYTHING took". It waits for that marker to appear twice, with the timeout raised from 180000 to 360000 ms. It then expects 24 PASSED instead of 12, no FAILED, and exactly 24 "operation took" lines. That last count pins the single receiver.